In the bottom-sheet base fragment, the private field that caches the host activity is named `currentActivitya`, with a stray trailing "a". It reads like a typo, makes the code harder to search, and invites confusion with a second similarly named field. The field should get the plain, intended name everywhere it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a private nullable `Activity` field, `currentActivitya`, next to `isdetach` and `fragmentManagers`. It has three uses. `getBaseActivity()` fills it lazily from `activity` when it is null and casts it to `BaseActivity`. `onViewCreated` assigns it from `requireActivity()` and derives `isBaseActivity` from an `is BaseActivity` check. `showerror` force-unwraps it to build a `PopupDialog`. The trailing "a" is unclear and has no meaning, so I want to rename the field to `currentActivity` and update those three places.

The field is private, so the rename cannot reach subclasses or other files, and I do not need to edit anything outside this class. The one thing I do need to check is whether `BaseFragment` or this class already declares a member called `currentActivity`. If it does, the new name would clash with it, and the compiler would reject the declaration rather than pick one. I also keep the logic untouched: the lazy fill, the `as BaseActivity` cast, and the `!!` in `showerror` all stay as they are, so that the change is purely a rename and easy to review. Some of that code may deserve another look, but that belongs in separate work. No new test is really needed. A clean build of the project, plus the existing behaviour of `getBaseActivity()` and the error popup, should confirm that nothing changed.